The photo metadata reader and writer get their short, long and double byte conversions from DependencyResolver. Elsewhere, that class is being replaced by a different packaging class, so it is a poor home for low-level primitive conversion. The byte conversions should move to a dedicated codec in the adjunct watermark package, leaving photo metadata encoding independent of the transfer code.

Today the ByteReader and ByteWriter inside PhotoMetadata delegate their primitive work to static helpers on DependencyResolver. readShort, readDouble and readLong use toShort, toDouble and toLong. The three write methods each call an overloaded toBytes. ItemListView is moving from DependencyResolver to IncrementalPackager, so that coupling ties metadata encoding to a class whose role is changing. I'll point these methods at a ByteCodec class in main.java.com.mz_map_adjunct.watermark instead. It has explicitly named methods such as bytesToShort, longToBytes and doubleToBytes, so dispatch no longer depends on which toBytes overload the argument type picks. The read sizes stay as they are: 2 bytes for a short, 8 for a long or double.

The key constraint is byte-order compatibility. Photos already written with the old helpers must still decode, so ByteCodec has to use the same endianness and layout as DependencyResolver; I'll need to check that. PhotoUtil also reads the info-length short with DependencyResolver.toShort, so it must switch too, or the header length and block contents could disagree. A test should round-trip short, long and double values, including negatives, NaN and extremes, through ByteWriter and ByteReader. It should also decode bytes produced by the old helpers to confirm they match.